On the used-car input form, the brand and model grids are filled from network callbacks that change the lists behind those grids directly, probably off the main thread, and the grids are not told to refresh. Lists can change under a live adapter, which risks crashes or stale grids after a fetch. Fetched brands and models should reach the shown lists on the main thread, with the grids refreshing afterwards. The "其他" entry should still follow a non-empty model list.

Right now, when the brand request returns, the activity's callback parses the "data" array and, if it is non-empty, clears brandNames and adds each CarBrand to brands and its value to brandNames. ModelListCallback does the same for type 257: it clears otherModelNames and models, adds each CarModel, and appends "其他" only when the array has rows. Both callbacks write straight into lists that back brandGrid and carModelGrid. These callbacks probably run on a worker thread, so the adapters see changes they were never told about.

I'll keep the parsing in the callbacks but have them build a fresh ArrayList and post it through the activity's handler, which already runs on the main thread and handles 1283, 1284 and 80. I'll add cases there. Case 256 clears brandNames, fills brands and brandNames, and calls notifyDataSetChanged on brandGrid's adapter. Case 257 clears otherModelNames and models, fills them, appends "其他" only if models is non-empty, and notifies carModelGrid's adapter. A runOnUiThread call inside each callback would also work, but then the list logic would sit in two callbacks. The handler is the existing place for UI updates from this screen.

Edge cases: the brand path still sends nothing when the array is empty, and brands is still not cleared, only brandNames. The model path now posts even an empty list, so the grid clears and shows no "其他". The casts of msg.obj are unchecked, so the senders must use the matching type. A test should check that an empty model response leaves both model lists empty. It should also check that a non-empty one ends with "其他", and that each grid's adapter is notified on the main thread.